The math numeral-system screen is written against unreadable, single-letter calls: binding is inflated through `o_2.n`, and the view model comes from `c_2(...).k`. Its flags are poked by hand, and its lifecycle hooks are named `C` and `L`. These do not match the standard Fragment, data-binding and LiveData APIs, so the screen is hard to follow and fragile to maintain. It should use the normal lifecycle callbacks and public binding and view-model APIs, and post its startup event through the event bus. Behaviour should stay the same, in step with the other math screens.

Today `onCreateView` inflates through `o_2.n(..., null)` and calls `binding.w(this)`. It obtains `ModeViewModel` through `new c_2((d1_2) this).k(...)`. It then writes `mViewModel` directly on the `ConverterBinding` and ORs `4L` into `mDirtyFlags` inside a synchronized block. Finally it calls `binding.i()` and `binding.t()` and returns `binding.f`. The teardown hook `C()` sets `mCalled = true` itself and nulls the binding. The setup hook `L(View)` wires the back button, builds the spinner adapter from `j()`, and observes `modeLabel` via `.e(...)`. It ends with `my.t(2, UiUtils.build(0, Services.get()))`. What `i`, `t`, `e` and `my.t` mean is unclear from the names, and that is the real problem. A reader cannot tell which Fragment callbacks these are, or whether they are overrides at all.

I want each piece on its public equivalent. Inflation goes through `DataBindingUtil.inflate` with the lifecycle owner set by `setLifecycleOwner`. The view model comes from `ViewModelProvider(...).get`, the root view from `getRoot()`, observation from `observe`, and the context from `getContext()`. The manual dirty-flag write plus the `i()`/`t()` calls collapse into `setViewModel(viewModel)`. Generated setters usually handle that flag and request the rebind themselves, but I still need to check that the `ConverterBinding` setter does so. I also need to check whether a pending-bindings flush is needed before the view is returned. I could keep the field write and flag bit and just rename the calls, but that ties this fragment to a bit position inside the binding class. It is exactly the kind of detail the setter exists to hide.

The lifecycle hooks need care. They must become `onDestroyView()` and `onViewCreated(View, Bundle)` with the exact framework signatures, or they silently stop being called. In `onDestroyView` I call `super.onDestroyView()` instead of setting `mCalled` by hand, since the base class sets it. The view-model null check stays, so a rebuilt view still reuses the held instance. The cast to `ConverterBinding` stays too, with its comment. The observer stays bound to `getViewLifecycleOwner()`, so it detaches with the view, and `FragmentObserver` still gets 8.

The startup event moves to `EventBus.getDefault()` with a nested `UiUtils.postEvent(2, UiUtils.postEvent(0, ...))`. This means `UiUtils` now comes from `utils` instead of `util`. The inner call's return value must be something the outer call accepts, and that needs a look in the helper. The other math fragments (GCD/LCM, decimal, cubic) get the same treatment with their own bindings and observer numbers, so I keep this one identical in shape. Any other importers of the old `util.UiUtils`, `Services` or `my` probably need the same update.

A test should launch the fragment and check several things. The root view inflates and the spinners get the numeral-systems adapter. The view model set on the binding is the fragment's `ModeViewModel`. Recreating the view reuses that same instance. After the view is destroyed, the binding is null and the `modeLabel` observer is gone. Creating the view posts the expected events once.